When the sync callback in ScaleSyncBase handles a result, it force-casts itself to ScaleSyncHelper. Scale syncing now runs through ScaleBindState instead, so this path throws ClassCastException and the scale cache, buffer and counts never get cleared. The cleanup should work for the subclass actually in use.

Inside the anonymous callback, ScaleSyncBase casts ScaleSyncBase.this to ScaleSyncHelper. It then calls AppHelper.saveScaleCache(null), clears helper.storage.buffer, and clears counts. The comment next to the cast already says it throws unless the concrete subclass is ScaleSyncHelper. The subclass in use is ScaleBindState, so the cast fails before any of that cleanup runs. I'll point the import, the cast and the comment at ScaleBindState. I'm keeping the cast rather than lifting storage into the base class or adding an abstract accessor, because that would be a wider refactor than this fix needs.

This relies on ScaleBindState extending ScaleSyncBase and exposing a storage field with a buffer, which I still need to confirm. If ScaleSyncHelper still extends ScaleSyncBase somewhere, it will now hit the same cast failure, so I need to check whether it is still used. A test should drive this callback path on a ScaleBindState instance and check that there is no ClassCastException, that the scale cache is reset, and that both storage.buffer and counts end up empty.